The message helper decides which channel a common message goes to by comparing its channel type against bare numbers: 100 for both country and alliance, 0 for country, 1 for alliance, 2 for user, 3 for group. The same numbers are repeated in the dispatch and in each send method's type guard, so it is hard to tell what a check means and easy for the two places to drift apart. These checks should use the message class's named channel-type values, with routing and error behaviour left exactly as they are.

Right now the dispatch after JSON parsing is an if/else chain on message.getChannelType(). It compares against 100, 0, 1, 2, 3 and then 15, and calls the matching send method: country plus alliance for 100, country, alliance, user or group for 0 through 3, and the world championship sender for 15. Each private sender checks the type again before doing any work. sendCountryMessage accepts 0 or 100, sendAllianceMessage accepts 1 or 100, sendUserMessage accepts only 2, and the public sendGroupMessage accepts only 3. Anything else makes them throw UnsupportedOperationException with a "No contain ... type!" message. So each number appears at least twice, and its meaning lives only in a comment ("100 sends to both...").

The fix is to point every one of those comparisons at CommonMessage's named constants: TYPE_ALL, TYPE_COUNTRY, TYPE_ALLIANCE, TYPE_USER and TYPE_GROUP. Since nothing else changes alongside this, those constants probably already exist on CommonMessage. I still need to confirm that their values are exactly 100, 0, 1, 2 and 3, because otherwise routing would change without anyone noticing. I'm keeping the if/else shape rather than rewriting it as a switch or moving to an enum. An enum would ripple into the parsing and any callers of sendGroupMessage. A switch would be fine, but it adds churn to a change that should be a pure rename of literals.

The type 15 branch for the world championship stays a literal. I'm not aware of a named constant for it, so that needs a look before I either leave it or add one in a separate change. The existing comment about the type-100 path sharing one try block stays as it is. The exception messages and guard conditions keep the same logic, only with names in place of numbers.

A test should pin down the dispatch per type. Type 100 should reach both the country and alliance senders, types 0 through 3 should each reach only their own sender, and the guards should still throw UnsupportedOperationException with the same text when handed a mismatched type, for example calling sendGroupMessage with a user-type message. A small assertion on the constant values themselves would also catch any future drift between the class and the wire format.